The custom seek bar in the cast screens exposes its "user is seeking" state under a different name in each activity: a cryptic `E` in the AirPlay screen and `isSeeking` in the DLNA and Google Cast screens. The seek bar should expose this state under one clear, consistent name, so the three screens' key-seek code reads the same and is easier to maintain.

In AirplayCastActivity's key handling, each forward or rewind press seeks the player. It reposts seekHideRunnable with a 1000 ms delay and sets a flag on the binding's seekbar so the bar knows a seek is in progress. That flag is currently called `E`, which says nothing about its purpose. The other cast activities set what is probably the same state as `isSeeking`. I'm settling on `dragging` as the single field name, since it describes the seek bar's own state rather than the caller's intent. The two assignments here become `seekbar.dragging = true`, and nothing else in this block changes: the handler timing and the 2-second analytics throttle stay as they are.

The seek bar class itself still needs a look. Its field must be renamed, and every reader must be updated with it, including the seekHideRunnable bodies that likely clear the flag and the bar's own touch handling. Otherwise the build breaks, or a stale name lingers. Since the behavior is meant to be unchanged, a test should check that a seek key press sets the flag and that it reads false again after the reset runnable runs.